The notification permission prompt and the update screen never act on their results. The built result adapter only handles the call screen's microphone permission, so the notification gate's permission result and the update screen's result fall through to the "not in the build yet" failure. The notification gate should record that the question was asked and refresh its state. The update screen should close unless the update is required. The parked notes should also say plainly which roles are still left out and why, so nobody pastes back code whose classes can't exist here.

The parked adapter file still holds kind 5 and the default branch. Kind 5 takes the notification gate's Boolean result, sets "notification_asked_once" in "miledex_notification_prefs" with apply, and then calls refreshPermissionState. The default branch null-checks an UpdateResult and calls finish unless the current update state is required. Both are activity results, the same role as the built kind 0. Their activities are now in the build, so there is no reason left to park them. Their absence is the cause of the problem: the built switch's default throws an IllegalStateException for any kind other than 0 and the ones it lists.

I'm moving both branches into the built adapter rather than adding a separate callback class. The built adapter already implements ActivityResultCallback and switches on kind, so the call sites that build it with kind 5 or the default kind probably need no change. The update branch can't be copied as it is. It reaches the state through RoomSyncManager's updateFlow and a `required` field, and that path probably isn't what the built UpdateActivity exposes. In the built copy I'll read the state through the activity's view model and its isRequired flag, and only null-check the result. Kind 5 keeps apply instead of commit: apply updates the in-memory preferences at once, so refreshPermissionState already sees the flag.

With those two branches gone, the parked file's imports of CallActivity, CallService, NotificationGateActivity and UpdateActivity go too, and the header gets rewritten. What remains is retryAfterFidConflict, kinds 9 and 10, and the default of onTokenTaskComplete (firebase-messaging copies); kind 8 and the default of runInBackground, plus postRequest (firebase-datatransport copies); and kind 3, the push token result, which needs Play services' Task. The build gets tokens through onNewToken, so kind 3 stays out. The other parked files get the same kind of header, naming what each parked piece needs.

A test should pin down three things. A true or false result for kind 5 leaves notification_asked_once set and triggers exactly one refresh. The default kind finishes the activity when the update isn't required and leaves it open when it is. A null result for the default kind fails on the null check and doesn't finish the activity. Kind 0's behaviour should stay the same.